The binding for the enterprise-info check layout (certificate_fragment_apply_position_ent_info_check) is named ButtonRecyclerBinding2 / ButtonRecyclerBindingImpl2. The name does not say which layout it binds, and it is easy to confuse with ButtonRecyclerBindingImpl. I want it named after its layout so readers can find it.

Right now EnterpriseCheckPresenter takes ButtonRecyclerBinding2 as the binding type argument to BaseViewModel, and EntInfoCheckFragment does the same with BaseFragment. The mapper in CertificateDataBinderMapper builds a ButtonRecyclerBindingImpl2 for the certificate_fragment_apply_position_ent_info_check tag. ButtonRecyclerBindingImpl, which binds certificate_activity_open_lock, subclasses that impl. The "2" suffix tells nothing about which layout is meant. The usual naming for a layout binding follows the layout name, so I'm renaming the abstract class to CertificateFragmentApplyPositionEntInfoCheckBinding and the impl to CertificateFragmentApplyPositionEntInfoCheckBindingImpl.

This is a pure rename: the fields (nextButton, recyclerView), constructors and view wiring stay the same. Every reference has to move together. That means the presenter's import and generic argument, the fragment, the mapper's import and its construction, ButtonRecyclerBindingImpl's superclass, and its doc comment. A compile is the main check. A test could inflate the ent-info-check layout through the mapper and assert it gets the renamed impl with nextButton and recyclerView bound. Other references to the old names still need a look.